The other-profile fragment no longer matches the library and helper APIs it depends on. Its view-model lazy is built without the creation-extras provider that the current lazy-creation call expects. Its intent consumer is still built with the old extra constructor argument. The screen needs to compile and behave as before: the profile view model is created the same way, and follow and edit intents still reach the consumer.

Right now `OtherProfileFragment` calls `createViewModelLazy` with only the fragment, the class, the store producer and the factory producer. The overload that takes an extras producer placed between the store and the factory is the one I need. `MeldeTroFragment` is being updated the same way, so I pass `this::getDefaultViewModelCreationExtras` in that slot. I pick the fragment's default extras rather than the owner's extras because the factory is already built from the fragment itself. That keeps creation no different from before: the Hilt factory still gets the fragment's arguments and saved state.

In the header-flow setup, `IntentResultConsumer` is currently constructed with `(this, null)`. That trailing null looks like a continuation slot. The consumer's new constructor takes only the fragment, so I drop the null. After that, the consumer probably no longer fits directly as the `onEach` action. I wrap it in a lambda that casts each merged item to `ProfileOtherAction` and forwards the continuation to `invoke`. The cast assumes every merged source emits only `ProfileOtherAction`. That includes the `ResolvedIntentFlow` over `followOrEditClicks` and the other source in `flows`, and it still needs a check. Launching in the lifecycle scope stays as it is. A test should confirm that the view model resolves, and that a follow or edit click reaches the consumer.